The subscription page test locates its fragment by hand-walking three fixed levels of fragment managers: activity, host, main, tab. That code duplicates lookup logic that other tests in the suite already have, and it breaks as soon as the premium page sits at a different depth in the hierarchy. The test should find the subscription fragment through the suite's shared fragment lookup, so it stays short and agrees with how other tests find their pages.

Right now the helper that opens the premium page clicks nav_premium, then polls with Host.settle. On each poll it walks three nested getFragments loops: activity fragments, then each one's child fragments, then their children. It keeps any SubMainFragment whose view is non-null in a one-element View array and passes once ll_sub_plans has exactly 2 children. The lookup is brittle because it only checks the third level. It is also redundant, since AnimeMoviePagerFragmentTest already exposes a static fragment(activity, Class) helper that probably searches the fragment tree the same way.

I'll call that helper inside the settle lambda. The lambda checks that the returned tab is non-null and has a view before counting the rows in ll_sub_plans. After settle succeeds, it calls the helper again to return the view. This also removes the View array capture, which existed only because a lambda can't assign a local. I considered keeping the loops but making them recursive, but that would add a second copy of the search. The lookup helper is public on another test class. That is a little awkward, but it avoids adding a new file, and the condition for waiting stays the same.

One edge case is the second lookup after settle. It assumes the fragment is still attached, which is reasonable because the assertion just passed. If the shared helper turns out to stop at the first match, or to walk the tree differently, I should confirm it still reaches the premium tab. The androidx Fragment import becomes unused and goes. No other file needs to change, and the existing tests that use this page should keep passing unchanged.